The test helper that finds the list row showing a given text is unreliable. When a tab or other view elsewhere shows the same text, the helper may latch onto it instead of the row and fail or return the wrong view. It should return the actual list row, and wait until one appears.

Today `row(activity, text)` awaits the first view showing the text, then climbs parents until one sits directly in a `RecyclerView`. If the first match is a tab with the same title, no ancestor is ever a RecyclerView child. The loop then reaches the top of the hierarchy and probably fails on a non-View parent. It also waits only for the text, not for a row. So I search top-down from the decor view instead. I skip invisible branches and recurse into ViewGroups. A child of a RecyclerView counts as a row when `find(child, text)` locates the text inside it. Deeper matches take priority, which gives the innermost row when lists are nested.

I wrap the search in `ServerRule.await`, so it retries until a row appears. I keep the result in a one-element array because the lambda can't assign a local. Tests should pin down that a same-titled tab is ignored, and that a row inside a nested list is returned rather than its outer row.